A boss of a configured class can stop counting as an arena boss when it flies, jumps or is knocked far above or below the arena center, even though it is still over the arena. The check should only consider horizontal distance from the center, so a boss at any height within range still counts and arena behaviour stays consistent.

Today isRegisteredArenaBoss calls m_20275_ with the arena center's x+0.5, its raw y, and z+0.5, and compares the result against BOSS_CLAIM_RANGE squared. Judging by how it is compared, that method probably returns squared 3D distance, so the y term is included even though the variable is named horizontal and the Javadoc implies a flat radius. A boss that gains enough height, or drops far enough below the center, falls outside the range and stops being treated as the arena's boss, with or without the barrier up.

I'll compute dx from m_20185_ and dz from m_20189_ against the center plus 0.5. I'll sum their squares and keep the same squared comparison, dropping y entirely rather than clamping it. The comment will say "at any height". The null, client-side and Player guards stay as they are. A test should place a boss of the configured class directly above the center, well beyond the range vertically, and expect true. It should also place one just past the range horizontally and expect false. I still need to check callers that may have relied on the vertical cutoff.